The contact detail refresh content does not compile against the current APIs. It imports function interfaces from a `functions` package instead of the standard Kotlin JVM function types. It also hands its generic `composer` straight to `ContactScreensKt.CenteredMessage`, which expects the project's specific composer type. The error and empty-state messages need to build and render again, and the code should match the other screens being brought in line.

Today `ContactDetailRefreshContent` implements `Function3` and uses `Function1`, both taken from a `functions` package. The rest of the codebase is moving to `kotlin.jvm.functions`, so these imports have to follow or the class's supertype will no longer agree with the lambdas it is passed to. The file has two calls to `CenteredMessage`. One is the error branch, which shows the non-null error string after `checkNotNull`. The other is the empty-list branch, which picks "No contacts yet." or "No contacts match." from the search text and tag filter. Both pass `composer` with its declared type, but the target signature probably takes `app.actions.u_2`, a type whose name is unclear. I add an explicit cast at each call rather than changing the parameter type of `invoke`, because `invoke` has to keep the erased `Function3` shape.

The group start and end calls, the branch conditions and the message texts stay exactly as they are. Sibling classes such as `ContactDetailFieldItem` need the same import switch and composer casts. A test should compose the error and empty states and check that the right text appears without a `ClassCastException`.